The handler chain's dispatch and runHandlers methods, and the ParseHandler.filter interface, use parameter and local names such as paramAbstractTimeParser, paramInt, paramList, localList and localChainEntry. These names say nothing about what the values mean, so the code is hard to read and maintain. I want them to clearly describe the parser, the parser type, and the list of parse items. Behaviour must stay exactly the same.

Right now dispatch returns the incoming list unchanged when the parser is null. Otherwise it calls runHandlers and uses the result if it is non-null. runHandlers returns the list at once when there are no handlers. If there are handlers, it walks them with an iterator, skips any ChainEntry whose type differs from the int argument, and calls handler.filter on the rest. The value filter returns is discarded, and the original list comes back. The comment on ParseHandler says the int is the parser type: 0 from DateParser, 1 from TimeParser, 2 from PeriodTimeParser. The current names hide all of this. I will rename to parser, type, items, result, iterator and entry. That makes entry.type != type easy to read. I will leave the control flow alone, including the redundant iterator != null check, the raw List type and the discarded filter result. A pure rename should carry no behavioural risk, and those issues deserve their own look.

The filter declaration in ParseHandler gets the same names so the interface matches its caller. Implementations of ParseHandler probably still use the old names. Java does not require parameter names to match, but they are worth checking for consistency. Nothing should compile differently. Existing tests should pass unchanged. A useful test would pin down three cases: dispatch with a null parser returns the same list instance, handlers of a non-matching type are not called, and matching handlers are invoked with the given list.